Each config test sets up the phone by hand: permissions, location, Bluetooth, a Wi‑Fi network, and, for Matter, a device built from raw numbers plus its own hook that tells the cloud when it comes online. The start command that runs the stand‑ins beside the app prepares the same world in its own separate way, so the two can drift apart. The tests and the start command should share one description of "a phone in use on network X" and one way to describe a Matter device by its setup code and Wi‑Fi credentials. That way a passing test means the same thing as a manual run.

Today the Matter search test's setUp does everything itself. It grants the location and Bluetooth permissions on the application shadow, turns location on, enables the default Bluetooth adapter, and gives the active network a Wi‑Fi transport. It also installs a MatterDeviceStandIn online listener that forwards node, vendor and product ids to PairingEndpoints.matterOnline. The test then builds a MatterDeviceStandIn from a discriminator, passcode, vendor id, product id, SSID and password, and registers it. HandBindActivityTest and HandConfigActivityTest each repeat most of the same phone setup in slightly different forms. The start command's StandIns class is package‑private, so none of this can be shared.

My plan is to make StandIns public and let it own this setup. StandIns.phoneInUse("HomeNet") puts the phone on that network with permissions, location, Bluetooth and connectivity ready. StandIns.matterDevice takes a setup code such as an "MT:" string and a "SSID:password" pair, the same form a -Dmatter.device option would use. I could write a test-only helper class instead, since the tests already have CloudTestSupport. But that would give a second source of truth next to the start command, and keeping the two in step is the whole point. Describing the device by its setup code instead of by separate numbers also matches what a user actually scans.

A few things need care. The online listener has to move into the shared code. Otherwise commissioning succeeds, but the cloud never hears about the device and binding fails. So matterDevice, or phoneInUse, has to wire up PairingEndpoints.matterOnline the way setUp did. The helper probably parses the code with the CHIP SetupPayloadParser, which can throw, so the test method now declares throws Exception. The device's qrCode() must still produce a string the activity accepts, since the test passes it in as the matter_code extra. The other two tests move over too: HandBindActivityTest drops its hand-built guidance and expects the product's guidance text from the shared product definition, so those assertions change with it.

The test should still pin down the same behaviour. A scanned QR code commissions the device and binds it to the signed-in account, and a malformed code is refused. It should also fail if the shared phone state stops reporting Wi‑Fi or the online hook is missing. That is how I will know the move kept the setup it replaces.